The stored sound setting is being renamed from soundOn to soundEnabled. The puzzle selection screen still reads the old name, so it will no longer build or stay in step with the stored value. The screen has to keep playing its click sound exactly when the player has sound switched on.

PuzzleSelect plays SoundPlayer.CLICK in two places, each only when prefs.soundOn is true. One is onClick, before the back button is handled. The other is the list's onItemClick, before the locked-puzzle check. The preferences object now names this flag soundEnabled. The new GameState class holds it as soundEnabled and saves it under the "sound" key. MainActivity's toggle and SettingsScreen's flip use the same name. Any reference left on soundOn breaks the build. So this screen needs both checks switched to prefs.soundEnabled.

I am keeping the click-before-action order and the rest of the logic as it is. Only the field name changes. Probably no other screen in the project still uses soundOn, but I'll search for it.

A test should turn sound off in settings, then tap the back button and a puzzle row here. Neither should click. With sound on, both should.